Every network callback in the restaurant home screen has a typed `handleResponse` method whose parameter is named `o`. The untyped callback that calls it also uses `o` for the raw object. So each block reads as "cast `o`, pass it to a method whose parameter is also `o`." That makes it hard to tell the raw object from the typed result when reading or debugging these callbacks. I'd like the typed parameter in each of these handlers to have a descriptive name, across all of them, with no change to behaviour.

Each request in this activity subscribes with an anonymous observer. Its untyped callback receives an object `o`, casts it, and forwards it to a typed `handleResponse`. In every case the typed parameter is also called `o`. The body of that method almost always does one thing: it stores the argument in a field. That field is `nearbyRaw`, `recentOrderResponse`, `referralStatusResponse`, `cartRaw`, `topRestaurantResponse`, `restaurantListResponse`, `topBannerResponse`, `recentOrderRaw` (in two places), `everyOneFavoriteResponse`, `favouriteChoiceResponse`, `filterListResponse`, `pendingOrderRaw` or `restPendingRaw`. One handler, around the fourth `Response` subscription, has an empty body.

There is no bug here, only a naming problem. The two methods are separate, so the typed `o` does not shadow the untyped one. But the same one-letter name sits on both sides of the cast, a line apart. A reader has to check which method they are in to know whether `o` is an `Object` or, say, a `TopBannerResponse`. The name also says nothing about what the value is, while the fields it is stored into do.

I'll rename the parameter to `response` in every typed `handleResponse` and update the single use in each body. I'm leaving the untyped callback's `o` alone. That side really is an untyped object, and keeping it short makes the contrast with the typed name clearer. I considered more specific names, like `topBanner` or `cartResponse`. Those would mean inventing fourteen slightly different names for one pattern, and the field on the left of each assignment already carries the specific meaning. Another option was to drop the typed method and assign straight from the cast. That changes the structure of every observer and goes beyond a rename, so I'm not doing it here.

The main edge case is a name collision. If the enclosing activity or any anonymous class had a field or local named `response` that these bodies read, the new parameter would silently take its place. Each body only writes to a differently named field and reads nothing else, so the rename can't redirect any read. I'll still look at the class for an existing `response` member before settling on the name, since a shadowing warning would be noise. I'll do the empty-bodied handler too, so every handler reads the same way, even though there's nothing in it to update. The subscription near line 1960 repeats the `recentOrderRaw` assignment from around line 903. Both get the same treatment.

Nothing outside this file needs to change. These are methods on anonymous classes, reached only through the cast call inside the same object, and parameter names are not part of any signature callers depend on. The casts, the field assignments, and the surrounding error and completion callbacks stay the same.

A new test isn't really needed for a rename with no behavioural effect. What matters is that the class still compiles and that whatever tests already exist for these home-screen loads still pass. If I wanted something to pin this down, it would check that after a successful emission each field holds the object that was emitted, for example that `topBannerResponse` is the same instance the observable delivered. That confirms each renamed parameter is still the one being stored.